FunmeSwippeItem does not compile, because its resource references do not resolve. It imports lib.app.res.R and reads R.SwipeItem directly, not through the app's generated styleable entries. The swipe item needs to read its swipe_size attribute correctly again so that the swipe row can open to the configured width.

Right now the constructor obtains a TypedArray using R.SwipeItem and reads R.SwipeItem_swipe_size. In a normal Android R class, declare-styleable arrays and their index constants live under the nested styleable class, so those names don't resolve. The imported lib.app.res.R also probably isn't where this attribute set is generated. I'm pointing the import at com.funme.lite.R and going through R.styleable.SwipeItem and R.styleable.SwipeItem_swipe_size. I could add a wrapper or alias in the library module, but that would only keep the mismatch alive.

The default of 0 for an unset swipe_size stays as it is. As the comment says, that leaves no width to open, so layouts using this view need to set the attribute. I still need to check that the SwipeItem declare-styleable with swipe_size is defined in the com.funme.lite resources. The other imports, still under lib.app.core and app.ui, should be checked too. A test should inflate the item with swipe_size set and assert that swipeWidth matches it, then inflate without it and expect 0.